The shop detail screen shows a Baidu map with a route, but the map view never follows the activity lifecycle. It keeps rendering after the user leaves the screen and its resources are not released when the activity is destroyed. The map should pause, resume and clean up with the screen. Page-end analytics should also be recorded when the screen stops being in the foreground.

Right now initView looks up the MapView as a local val, configures it and uses its map for the route overlays, and then lets the reference go. The activity forwards nothing to it. Baidu's MapView expects its host to call onResume, onPause and onDestroy. Without those calls, rendering and GL resources keep running in the background and leak after destruction. The only cleanup today is routeSearch.destroy() in onDestroy. To forward the callbacks I need the view outside initView, so I keep it in a nullable property. It stays null if initView returns early because the extras or coordinates are missing, and the safe calls then do nothing.

I am also moving the trackPageEnd call from onStop to onPause so it pairs with trackPageStart in onResume, the same way the map's pause pairs with its resume. The map is destroyed before super.onDestroy, and routeSearch is still destroyed after that. It is probably worth checking whether the overlays need removing first. A test should confirm that pausing and resuming the screen works, and that leaving it with missing extras does not crash.